The application class, like several other classes in the app, calls its helpers through unclear one-letter names such as `g.a`, `f.a`, `f.b` and `b.c.b.d`. Nobody can tell from reading it what builds the size threshold list, what checks the application context, or what happens when the database instance is read before it is set. These calls should use the readable standard Kotlin runtime names, with behaviour unchanged, so the code is easier to maintain.

Today the `sizeThresholds` list is built with `g.a(...)`. `onCreate` checks the application context with `f.a(appContext, "applicationContext")` before constructing the `DatabaseWorker`. `getDatabaseInstance` calls `f.b("databaseInstance")` when the field is null. The companion's secondary constructor takes a `b.c.b.d` marker. The trouble is that the same short name does different jobs in different places. Here `f.b` with one argument reports an uninitialized property, but elsewhere `f.b(x, "name")` is a parameter null check. The meaning only shows from argument count and context. I map each call to its real counterpart. `g.a` becomes `CollectionsKt.listOf`, keeping the same fourteen values in the same order. `f.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The one-argument `f.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The marker parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I don't rename the methods or restructure anything, because the goal is readability without a change in behaviour.

`getDatabaseInstance` still does `return database` after the throw call. The throw helper never returns, so the null case fails at that call rather than returning null. I leave that as it is. The same renaming has to happen across the other classes that use these helpers, such as `FavoritesActivity` and `ColorSuggestion`. The imports also need updating, and the rest of the project probably needs a look for leftover short names. A test should pin down that `sizeThresholds` holds exactly the same values and order. It should also check that `getDatabaseInstance` throws when the instance was never set, and returns the worker after `onCreate`.